The favorites view model's callback handlers (success and error handlers for the alarm list, add-to-favorites, product list and remove-from-alarm requests) all build on `ug.j_2`, a local base class with an unclear name and purpose. The same is true of handlers in the home, search, product detail and return request screens. Anyone reading them has to look up what that base provides. These one-argument handlers should instead sit on the standard Kotlin runtime's function-object base, so their role is obvious and they match across the app. Their behaviour must not change.

Today each handler here is a small final class that extends `ug.j_2`, implements `l_2`, and calls `super(1)` in its constructor to declare a single argument. The handler logic is separate from that base: `BradaRoListSuccessHandler` publishes the price alarm result and refreshes the empty flag before clearing loading, and `BradaRoListErrorHandler` only logs and clears loading. The trouble is readability. The base's name says nothing, so its contract has to be dug up each time, even though these classes are plainly one-argument function objects.

Kotlin's `kotlin.jvm.internal.Lambda` is the runtime's own base for exactly that shape. Its constructor takes the arity, so `super(1)` keeps working unchanged. The classes keep implementing `l_2` and their `j` methods stay as they are. I prefer a straight base-class swap over turning these into Java lambdas or anonymous classes. The swap keeps the named classes and the arity they report, and it doesn't depend on `l_2` being usable as a functional interface. It is also mechanical enough to apply the same way everywhere. Each file needs the `kotlin.jvm.internal.Lambda` import.

The same swap has to happen in the other favorites view model and in the home, search, product detail and return request handlers, so the codebase ends up consistent. I still need to check two things. First, whether any code tests `instanceof ug.j_2` or calls methods specific to it, since that would break once these classes stop extending it. Second, whether `ug.j_2` has users left afterward or can be dropped. A test should pin down that each handler still reports an arity of 1 and is still accepted wherever an `l_2` is expected. It should also confirm the success path still publishes its result and clears the loading flag, and the error path still only logs and clears loading.